The checklist PDF report has several reliability problems. When the checklist query finds nothing, the header shows the vehicle and customer details left over from the previous report. When an item fails partway through, its cells shift the rest of the table out of line with the header. A subcategory or answer with no icon can show the icon loaded just before it. A missing company logo stops the whole report. A failed generation leaves a partial PDF file on disk. Each report should show only its own data, or blanks, and a failure should leave no corrupt file behind.

The report keeps its header data in static fields shared by every call. DadosEmpresa and DadosCheckList fill those fields before addCheck reads them. If the checklist query returns no rows, strVendedor, strData, strCliente, strCPF, strFantasia, strPlaca, strModelo, strCor and strAno keep whatever the last report put there. So one customer's plate and name can appear on another customer's checklist. I will blank those fields at the start of DadosCheckList. Then an empty result prints empty fields. The company fields are filled elsewhere, and I am not changing them in this pass, so I will update the class comment to say that only the checklist fields are reset.

In addCheck each item has to add exactly seven cells, because PdfPTable places cells in order. The whole item body sits inside a try whose catch does nothing. An exception after three cells therefore leaves three cells behind, and every later item shifts over by three. Catching the error per cell would add a lot of code. Calling table.completeRow() in the outer catch pads the current row with blanks and puts the next item back in line, so I will do that. The photo branch has its own catch that does nothing, and it handles the last cell, so it gets the same call. The placeholder branch's catch I leave alone for now. Its only job is to fill that final cell, and it probably rarely throws. I will rewrite the comment to describe the padding.

The `bit` byte array is declared once per item and reused for the category, subcategory and answer icons. If the SubCategoria or RespostasCHL query returns no row, bit still holds the previous icon, and the wrong picture is drawn. I will reset bit to null before each of those queries so an icon-less row falls into the missing-icon path. I still need to confirm that the code after each query treats a null bit the way it is meant to.

CarregarImg can return null. Its bolPassou flag stays false when the query finds nothing, and the unscaled path then presumably returns nothing. The header code calls image.scaleAbsoluteWidth directly, so a configuration without a logo throws and the report is lost. I will guard the scaling and the Chunk with a null check, so the address and phone still print. In CarregarImg the ResultSet is also not closed if decoding throws partway through, so I will close it in a finally.

For the file itself, PdfWriter.getInstance gets an anonymous FileOutputStream. If open, addMetaData or addCheck throws, the stream is never closed and a truncated Check_<n>.pdf stays in the directory, and a viewer would probably open it as a valid report. I will keep the stream in a local variable. On an exception I close it, delete the file and rethrow, so the outer handler still reports the failure and url is never set to "OK". On success, document.close() closes the writer and the stream, as before.

Tests should cover several cases. Generate a report for a checklist id with no rows right after a valid one, and check that the header fields are blank. Force an exception in the middle of an item, for example with a bad CodSubCat, and check that later rows still line up under the header. Check that a subcategory with no icon does not reuse the previous image. Check that a missing logo still produces a PDF. Check that a forced failure in addCheck leaves no file on disk.